RebateDetail2Activity looks up its layout, drawables, strings and colours by bare integer IDs such as 2130903106 and 2131230724. Nobody can tell what those numbers point to. Renaming or removing a resource gives no compile error. If the resource table gets renumbered, the screen quietly loads the wrong asset or crashes at runtime. Sibling activities in the same codebase are being moved off these literals too. This screen should refer to every resource by its symbolic name from the app's generated resource class, so it stays readable and the compiler catches broken references. Its behaviour must not change.

Right now the activity passes hard-coded numbers to setContentView, getDrawable, getString, getColor, inflate and setBackgroundResource. The logic around those calls is fine. showDetail fills the shop name and the valid-end date. It builds the instructions and limit texts with a five-character coloured span, and it inflates label TextViews into a row. The only issue is that each resource reference is an opaque constant tied to one particular build of the resource table.

That is the whole cause. Literal IDs are valid only for the build that produced them. Any change to resources can shift the values, and then these calls resolve to something else. A mismatched type can throw, for example a layout ID handed to getString. A matching type is worse, because it just shows the wrong content. The compiler cannot help, since these are plain ints.

The fix is to import com.ixvonor.rongyiguang.R and replace each literal with its named field. Those are R.layout.activity_rebate_detail2, R.drawable.rebate_discount_bg and rebate_default_bg_detail, the string formats valid_end_date_format, use_instructions_format and use_limit_format, and use_anywhere. The rest are R.color.accent_red, R.layout.item_rebate_can_use, R.drawable.rebate_tp_bg and R.color.white_bg. I could instead keep the numbers and put them in local named constants. That would still break on renumbering, so it only looks like a fix. Resolving names at runtime through getIdentifier is slower and still unchecked. The generated R class is the standard approach, and the sibling activities are getting the same treatment. RebateDetailActivity shares the two drawables, so those names need to match across both files.

The mapping has to be exact. use_anywhere is used in two places: as the default "where" text and as the default limit text. Both currently pass the same number, 2131493919, so both must map to the same name. accent_red also appears twice, once for each span. I need to check that every named resource exists in the project's resource files and has the type the call expects. That includes R.color.white_bg, which is passed to getColor. The five-character span depends on the formatted strings being at least five characters long. That constraint does not change, but it is worth confirming that use_instructions_format and use_limit_format still satisfy it once the naming is settled. The getIntent/getParcelableExtra handling and the null path through showDetail stay as they are.

Outside this file, the other activities get the same conversion: RebateDetailActivity, DeductibleDetailForCommodityOrCouponActivity, PathPlanningActivity and probably more. Each one that lacks the R import needs it added. The XML resources the names point to have to actually carry those names, and the build has to regenerate R with them.

For testing, a clean compile is the first check, because a wrong name now fails the build. Beyond that, a UI or instrumentation test should launch the activity with a RebateDetail extra and assert that the content view inflates. It should also check that the instructions text starts with the accent-red span over its first five characters and that the valid-end date follows the expected format. The label row should inflate item_rebate_can_use with the tp background and white text. A launch with no extra should still leave the layout's defaults in place without crashing.